The settings screen's top-level menu is still named as if it were just a language list. Its names are LanguageListFragment2 and OnLanguageSelectedListener, and the callback is onLanguageSelected. These names describe what the screen once was, not what it is now: a menu of four settings choices. The "2" suffix also hints that an older copy exists somewhere. I want the menu, its host contract and its callback named for what they do, so the code reads honestly. Behaviour must not change.

SettingsActivity hosts a single fragment container. On first launch it shows LanguageListFragment2. Back from that fragment sends the user to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Back from any other sub-screen swaps LanguageListFragment2 back in. The activity implements OnLanguageSelectedListener. Its onLanguageSelected(int index) branches on index, with 0 leading to one screen, another value leading to the download manager, and any other value to the main menu. The fragment builds four rows in a fixed order, and its click listener maps those positions to 0..3. So the fragment is really a settings menu, and the language-specific names mislead.

I'll rename the fragment to SettingsMenuFragment, the interface to OnSettingsItemSelectedListener and the callback to onSettingsItemSelected. In SettingsActivity that touches the implements clause, the instanceof check in the back handling, both places that construct the fragment, the overridden method name and the class comment. I'm not restructuring the back logic or the index dispatch. That would mix behaviour changes into a rename.

The fragment file moves under its new name, and the click listener and adapter get matching names. The new interface is a new file. Other references to the old names, such as the old interface, layouts, or anything else implementing or calling onLanguageSelected, still need a project-wide search. Otherwise the build breaks or a stale type lingers. The onAttach ClassCastException message still cites MyListFragment.OnItemSelectedListener; that is worth a look, though it doesn't affect behaviour.

Tests should check three things. Back from the menu goes to HomeActivity. Back from a sub-screen returns to the menu. Each of the four row taps still reaches the same branch it reached before.